The main screen has no chat tab, and nothing keeps the signed-in user connected for chat while the app is open. So a message someone sends only appears after the user leaves and reopens a screen. We want the conversation list to be one of the main tabs. While the main screen is alive, each incoming message should show up at once, both in its open conversation and in the list, which should re-sort so that conversation moves to the top. Conversations that have no messages yet must still show, below the others, without crashing the list.

Today the main activity's tab list, PAGES, is built as an empty ArrayList, and nothing shown here puts a chat page in it. The activity also opens no chat socket. The ChatMessageReceived event only pulls "conversation_id" out of the socket payload, so a listener would know which conversation changed but not what arrived. It would have to fetch again before it could show anything. I'll register ConversationListFragment under R.string.tab_chat in the static block that fills PAGES. In onCreate, once the current account id comes back, I'll start a ChatSocketClient for that account and the current user. In onDestroy I'll disconnect it.

I'm putting the socket in the activity rather than in the fragment so the connection lives with the main screen, not with one tab's view lifecycle. The event will now parse the whole "data" object with Gson into a ConversationMessageEntity. Then the subscriber can write the message straight into the chat store with setConversationMessages. After that it posts RefreshConversation for that message's conversation id and a RefreshConversations. The views reload from the store instead of each asking the server again. Posting both events keeps the open thread and the list in sync from one place.

Re-sorting the list exposes a crash in ConversationListPresenter. Its comparator dereferences getLastMessageEntity() with no null check, so a conversation with no messages blows up the sort. I'll switch it to Comparator.comparing with nullsLast(reverseOrder()). That keeps newest-first order and puts empty conversations at the end. Tests should check three things. Sorting a mix of dated and message-less conversations gives descending createdAt with the nulls last. A received event stores its message and posts both refresh events carrying the right conversation id. Parsing a sample payload fills in the entity's conversation id.